The project does not build. The image record class imports a bitmap sample-size helper from a utility class that is not in the project, so the app cannot compile or launch. It should build and open its launcher screens, and large images should still be decoded downscaled.

ImageRecord decodes a bitmap in two passes. The first pass, with inJustDecodeBounds set, reads only the real dimensions. From those and the maxWidth and maxHeight bounds it works out inSampleSize. The second pass then decodes the shrunken bitmap. The helper behind that middle step is imported from com.IxtaTor.KidsColoring.pics.utils.RequestMaker, which does not exist, so the import breaks compilation.

DoodleScratchActivity already exposes a static calculateInSampleSize that takes the same options, width and height. I'll point ImageRecord at that one instead of copying the math into a new utility, so there stays a single implementation. I'll still add a RequestMaker with a downloadDrawable method, probably for other callers that expect it. It will reuse the activity's helper rather than define its own calculateInSampleSize. The arguments passed and the surrounding decode flow stay exactly as they are, so sizing behaviour should not change.

A Robolectric launch test should confirm the whole app compiles and that both launcher activities open with their key views present. A narrower check could decode a large image and confirm the sample size exceeds one.